Screens such as the ad banner and the video reward overlay now ask GameState for shared names and positions: the default white region, the fade texture, the shop panel, button node and font, the game-over and play labels, and the item-bar and back-button x offsets. GameState does not provide them yet, so those screens cannot build. Give them one shared place to read these values from.

Right now GameState holds the backend-wide statics, such as overlayLayer and the config-derived values initialised at class load, but none of the shared asset names. AdManager.createBanner and VideoRewardController.onAttach already call addTextStyled(GameState.defaultRegion), and the other screens probably expect similar shared fields. I'll add public static fields to GameState. Strings: defaultRegion and fadeTexture (both "white"), shopPanelName, buttonNodeName, buttonFont, gameOverText, buttonName, plus one with the unclear name R holding "scoreBanner". Floats: slotOriginX = 270 and backButtonX = -280, in view units.

I'm making them plain mutable statics rather than final constants. That way a screen or test can swap a region name without rebuilding, and they sit next to the other GameState statics. These are literals and don't depend on Backend.config, so the class-initialization order note doesn't affect them. I still need to check every other screen that uses these names and confirm each one resolves. A test should check that the banner and the video overlay build with the "white" region, and that the back button and the first item slot sit at the expected x.